The UI layer in this J2ME client still uses the old class names from before the project-wide reorganisation. UserCard extends ImageDrawable, reads screen dimensions from MainCanvas, cleans text through TextCodec and TextFilter, and loads its avatar through ResourceLoader. The rest of the code now uses the new names for the list-item base, the canvas, the mojibake fixer, the HTML-to-text helper and the image registry, so the old references no longer fit the codebase. UserCard needs to be brought in line with those names. It should behave exactly as it does now, and the project should build consistently.

UserCard is a list row. It shows a name and a status line next to an avatar, and it is sized from a fraction of the screen width. Today it inherits from ImageDrawable and uses MainCanvas.screenWidth and screenHeight both for CARD_WIDTH and for restoring the full-screen clip at the end of paint. The constructor repairs mojibake with TextCodec, picking the UTF-8 or CP1251 path from the utf8 flag, then strips markup with TextFilter.toPlainText, and takes the avatar from ResourceLoader.USER. Every one of these collaborators is being renamed across the project. MessageCard, GraphicsUtil, KeySetupScreen, ComposeScreen and MenuScreen are all switching to ListItem, PagedCanvas, HtmlUtil and the other new names. UserCard is one more file that has to follow.

I'm doing this as a pure rename and not touching any logic. The utf8 branch, the trim before fixing, the 0.90 width factor, the CARD_HEIGHT calculation from font heights and avatar height, and the full-screen clip reset all stay as they are. I only swap in the ListItem, MojibakeFixer, HtmlUtil, ImageRegistry and PagedCanvas names. I'm not adding compatibility aliases for the old classes, because every other caller is moving in the same change and aliases would keep two names for one thing.

I still need to check that ListItem provides the same members UserCard relies on from ImageDrawable, like paint, focus and selection state, and that the new helpers keep the same method signatures. A test should confirm that a card built from mojibaked text, in both the UTF-8 and CP1251 cases, produces the same plain text, width and height as before, and that paint still leaves the clip at full screen.